The request filtering and item-click code in this fragment is hard to follow because the variable and lambda parameter names say nothing about their purpose. In particular, the two timestamps being compared and the two text views passed to the click handler have opaque names. I want them renamed so the intent is clear from the names alone, with no change in behaviour.

In loadRequests, each response entry's serverTimeToLocalTime goes into calendar, and the result is held in sTime. The current moment in the default time zone is held in cTime. The entry is kept if both format to the same "yyyy/MM/dd" string, or if sTime.time is greater than or equal to cTime.time. The comment above the check already explains the rule, but the short names make the condition harder to read. I'll rename them requestTime and currentTime. The formatting pattern, the comparison operator and the order of the checks stay exactly as they are, so nothing about which entries get kept changes.

The click listener on movesAdapter1 takes position plus two nullable TextView parameters, named view and view1. I'll call them accepted and status. I'm inferring that from how the adapter probably passes them, so I still need to check the adapter's call site to confirm the order before I commit to those names. Nothing else needs to change, because lambda parameter names aren't visible to callers. No new test is needed beyond existing filtering coverage: today's earlier entries kept, past-day entries dropped, future ones kept.